The share repository and the Retrofit interfaces behind it declare their return types as `io.reactivex.k`, a type name whose meaning is unclear to anyone reading or calling this code. Callers cannot tell that these are ordinary RxJava streams, and it is unclear whether the code builds cleanly against the RxJava library. Every public method in the share repository, and the matching API methods, should return the standard RxJava `Observable` type. Request parameters, error notification and response handling must not change. Other API classes with the same problem should get the same treatment so the network layer is consistent.

Today `ShareRepository` lazily wraps a `ShareApi` and exposes three calls. `createTeamById` builds a `JsonObject` and adds `id` as a parsed int only when the string is non-empty. It sends the object through `value.createTeam`, then composes the result with an `HttpResultTransformer` whose network-error notification is switched off. `getShareCoupon` puts only positive ids into a `TreeMap`. `fetchShareParams` always puts `sc_team_id`, even when it is zero. The inner client delegates `createTeam`, `getShareCouponDetail`, `getShareParams` and `shareCouponAssist` to `getOrCreate()`. Every one of these signatures, and the import at the top, uses `io.reactivex.k`.

The problem is that type name. `k` says nothing about what the stream is. The same name appears on the Retrofit interfaces `ShareCouponApi` and `ProductApi`, and in `UserApi`. Because the repository only forwards what the interface returns, I can't fix one layer alone: the interface method types, the inner client overrides and the public repository methods all have to agree. Otherwise the `@Override`s and the `compose` calls stop lining up.

I'm replacing the type with `io.reactivex.Observable` directly. One alternative is to keep `k` and declare a local alias or subclass, but that hides the real type and adds a class for no gain. Another is to change the types only where they are visible to callers, but that leaves the interfaces and overrides out of step. A straight type swap keeps every method body as it is: the parameter building, the `setNotifyNetworkError(false)` call and the delegation all stay untouched. The raw `HttpResponse` in `shareCouponAssist` also stays raw, since changing it would be a separate decision.

Several things still need a look. `HttpResultTransformer` and `BaseTransformer` must be usable with `Observable.compose`, so their generic signatures need checking. The Retrofit setup probably needs an RxJava 2 call adapter that accepts `Observable` return types. Callers that subscribe to these methods may have `k` in their own local variables or imports, and each of those needs updating. The other repositories and API interfaces that use the same name should move in the same pass, so nothing is left half-converted.

A test should pin down that behaviour is unchanged:
- `createTeamById` with a null or empty id posts an empty object, and with "42" posts `{"id":42}` as a number.
- `getShareCoupon` leaves out zero and negative ids, and sends an empty map when both are non-positive.
- `fetchShareParams` includes `sc_team_id` even when it is zero.
- Network errors from team creation are not notified.

Beyond that, the project compiling with no remaining reference to `io.reactivex.k` is the main check.